The note detail collector still switches on a standalone Status enum imported from the network interceptor package. Other collectors are moving to the status enum nested in Resource, and this one has to move with them, so every screen reads one status type. Loading, success, cached and error emissions should keep driving the view model as they do today.

GetNoteDetailCoroutine collects Resource emissions and switches on resource.status using app.network.interceptor.Status. SUCCESS and CACHE both write the note into the view model. ERROR and TOAST hide loading, dispatch the code and message (falling back to empty strings), and fire toastEvent. LOADING shows the loader, and everything else is ignored. The other runners and collectors are being moved to Resource.ResourceStatus, so this file needs to follow and drop the old import. I will map the old constants onto the nested enum: SUCCESS and CACHE become SUCCESS and CACHED, ERROR and TOAST become ERROR and FAILED, and LOADING stays LOADING. This matches how the album runners group them.

There is no one-to-one correspondence, so I am choosing that TOAST maps to FAILED. It probably fits, since both are user-facing failures, but the producer of these emissions still needs a look to confirm it emits FAILED where it used to emit TOAST. The else branch stays, so any ResourceStatus value I have not named, such as EMPTY, is still ignored. A test should feed SUCCESS, CACHED, ERROR, FAILED and LOADING resources into the collector. It should assert that the note is set, that dispatchResult receives empty strings when code or message is null, and that toastEvent fires.